The creature class in SaSaSa spells "turn" as "tern" throughout. That covers the direction flag, the two rotation methods and the doc comment that describes them. Anyone reading or searching the code for turning behaviour will miss these names, and the misspelling makes the sugar/salt/water reactions harder to follow. Please correct the spelling everywhere it appears in this class so the names say what they mean. The behaviour must stay exactly the same: same turning direction choices, same rotation, same initial state.

The creature keeps a boolean, right_tern, that decides which way its ring of rim points rotates on each update. The sugar, salt and water handlers set it from where pts[0] sits relative to the stimulus x. They skip that when bit 8 of wall_on shows a recent top contact. The update step then calls ternR or ternL with the clamped power value. ternR moves each rim point from index 3 on a fraction t*0.2 toward its next neighbour, and ternL moves each one toward its previous neighbour. The constructor starts the flag at true. All of this logic is fine. The only problem is that "tern" is a misspelling of "turn", and it runs through the field, both method names and the javadoc.

I'm doing a pure rename. The field becomes right_turn, the methods become turnR and turnL, and the comment's cross-reference to ternL becomes turnL. I'm not looking at restructuring, for example replacing the boolean with a signed direction or merging the two rotate methods into one with a parameter. That would change more than the naming and risks touching the interpolation order. The rotation order matters: turnR wraps the last point toward pts[3] first and then walks forward, while turnL wraps pts[3] toward the last point and walks backward. Those loops stay untouched. I'm also keeping the redundant comparison right_turn==true, so the edit stays mechanical.

The thing to get right is completeness. Every read and write of the flag has to change together, or the class won't compile. That means the sugar, salt and water handlers, the update branch and the constructor initialisation. The field and methods look package-private or default-access inside the class, so something elsewhere in the sketch may still refer to right_tern, ternR or ternL. I need to search the rest of the file for the old names before finishing, because this file may not be the only place that uses them. The compiler will catch any leftovers, since the old identifiers no longer exist.

Nothing about runtime behaviour should move. A test, or a quick manual check, should confirm that sugar and water still turn the creature toward the stimulus, that salt turns it away, and that the initial direction is still right-turning. The wall_on bit-8 latch should still freeze the direction while set. A build with no unresolved symbols is the main evidence that the rename is complete.